The music timer dialog in MusicActivity still uses the old names for the option item's display-text field and for the class that handles a timer selection. The shared option item model and that handler were renamed elsewhere, so this code needs to follow to keep the build working.

Right now the timer dialog builds one OptionItem per entry in activity.timeOptions. It sets the item's label to the value plus the minutes suffix and its value to the number. It then feeds the items to a CheckableListAdapter, preselecting the stored "music_time" pref (default 10). Finally it passes a MusicTimeSelectListener to AppInfoHelper.showListDialog. Other parts of the project probably renamed the OptionItem display field and that selection class, so these references no longer resolve.

I am only updating the field assignment and the class I construct. The loop, the suffix text, the stored value, the preference key and default, and the dialog title all stay as they are. Adding a forwarding alias would keep two names for one thing, so I am not doing that. CheckableListAdapter probably reads the renamed field too, and I still need to check that. A test should confirm the dialog lists every time option with the suffix, checks the saved value, and saves a new choice.